When Android recreates the texture list dialog, for example after a rotation or after the process is killed and restored, the dialog crashes. The texture list is only filled through the static loader, so a recreated dialog has nothing to show. The recreated dialog should open with the installed texture list.

Today mLocalTextures is set only by loadTextures. That method reads the manifests on the io scheduler and then, on the main thread, probably builds the fragment and hands it the list. onCreate does nothing beyond super, and onCreateDialog calls mLocalTextures.size() with no check. When the framework recreates the fragment, it uses the no-arg constructor, so the field is null and onCreateDialog throws a NullPointerException. The fix is to fill the list in onCreate when it is null, using ListUtils.toArrayList(McpeResManagers.getManifests()), which is the same source loadTextures appears to use.

I could save the list in the Bundle, but Manifest probably is not Parcelable, so reading it again is simpler. Reading on the main thread costs something, but it only happens on recreation. A fresh instance from loadTextures already has the field set, so the null check skips the reload there. I also need to update the comments on loadTextures and onCreateDialog. A test should recreate the fragment, for instance through a config change, and check that the dialog lists the manifests without crashing.